Dragging the player's seek bar does nothing to playback today: the player keeps going from where it was. Users expect that when they drag the thumb and let go, the stream jumps to that point. For example, releasing halfway along a ten-second stream should play from about five seconds. While the finger is still moving, the player should stay where it is. Only the point where the drag ends should count. This should work against the real playback service session, the same one the player's option menus already use, so seeking behaves the same as the rest of the player.

The player options test already runs the playback service under Robolectric with the session shadows. It plays a stream and drives the quality, aspect and track menus against that live session, waiting on the session's state to confirm each choice took effect. Nothing in it touches the seek bar. As far as I can tell, the StyleSeekBar widget has no listener that reaches the player. So the wiring from a drag to a seek, and a test of that path, is what is missing.

My plan is three pieces. First, a small seek model that owns a PlayerSession and moves playback through the manager's controller transport controls. Going through the controller keeps seeking on the same path the session already uses for its other commands, instead of calling the underlying player object directly and going around the session. Second, a seek-bar listener. It holds that model and an optional thumb controller, and tracks whether a drag is in progress. It implements a listener interface for what StyleSeekBar reports about drags. Third, a way for PlayerSession to report the current media's duration, read from the playback state. The listener needs that duration to turn the bar's fraction into a position in milliseconds. StyleSeekBar probably has to call the new interface, which I still need to check.

I seek only when the drag ends, not on every move. Seeking on each step would flood the session with seeks and make the stream rebuffer over and over. It would also fight the user as the position reported back jumps around under the thumb. The tracking flag is what lets the listener hold back until release. The thumb controller is nullable because some screens may have no seeking indicator to show. The test passes null, so that path must not fail.

There are edge cases. Before the playback state carries a duration, a fraction of the bar maps to nothing useful. So the test first waits until PlaybackStateWrapper reports 10_000 for the duration. The stream's clock keeps running between the release and the check, so the final assertion allows a tolerance of under 100 ms around 5_000, not an exact value.

The test should pin down two things. I build a StyleSeekBar in a started Activity, lay it out 200 wide, and attach the listener built on the session. Then I send a down event at x 20 and a move to x 100. At that point the player's current position must still be 0, which proves nothing seeks mid-drag. After the up event at x 100, the position must settle near 5_000, half of the ten-second stream. That proves the release point sets the new position and that the seek went through the session all the way to the player.